The engine lookup in ConfigProvider still goes through project-local helpers (SequenceUtils.asSequence and CollectionUtils.joinToString) that hide their defaults behind a trailing numeric argument such as 31. These helpers are being retired across the codebase in favour of plain Kotlin standard-library calls. This class must stop depending on them. The "Multiple engines found" warning and info messages must read exactly as they do today.

Today the service-loader iterator is wrapped with SequenceUtils.asSequence before SequencesKt.toList collects the engines. When several engines exist, both log branches build the engine list with CollectionUtils.joinToString, passing nulls for separator, prefix and postfix, a FormatLambda transform, and a trailing 31. That number is probably a mask meaning "use defaults for the first five optional parameters". It is unclear to a reader, and it ties this class to helpers that other classes are also dropping.

I'll call SequencesKt.asSequence on the iterator directly. For the joins I'll call CollectionsKt.joinToString with every argument spelled out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as the truncation marker, and the same FormatLambda(23) and FormatLambda(24) transforms. I'm assuming these are the stdlib defaults the mask stood for, so the text should not change. I should still check that CollectionUtils really fell back to ", " for a null separator. A test should pin the exact warn text for two equal top engines and the info text when there is one top engine among several, including the ", " separators and the trailing newlines.